The response model classes under vehicleAvailablity.models.rs, such as Fleet, import annotations from packages that don't exist: serialization.JsonAdapter, serialization.SerializedName and annotations.Nullable. They also carry a kotlin.Metadata annotation that plain Java sources have no use for. As a result these classes don't compile against Gson and the JetBrains annotations. They should build cleanly and keep deserializing the same JSON fields as before.

Fleet has a FleetGroup field marked with JsonAdapter(ForceObjectAdapter.class), SerializedName("FleetGroup") and Nullable. Those names currently resolve to serialization.* and annotations.*, which no dependency provides, so compilation fails. The class also carries a kotlin.Metadata block. That block needs the Kotlin stdlib on the classpath, and its d2 strings point at a different package (cartrawler/...) from the declared garnofen one. It tells a Java build nothing useful, so I'll drop it and its import rather than try to keep it consistent. The fix is to point the imports at com.google.gson.annotations for JsonAdapter and SerializedName and at org.jetbrains.annotations for Nullable. The annotation usages stay as they are, so the JSON key "FleetGroup" and the ForceObjectAdapter behaviour don't change.

Sibling classes have the same broken imports and metadata: FleetGroup, Duration, AvailInfoTPAExtensions, PricedCoverage and ThreeDomainSecurity, while VehAvailRateRS already imports the Gson and JetBrains annotations and has only the metadata. ThreeDomainSecurity uses nullability.Nullable, a different wrong path. They need the identical treatment, and I should search the project for any remaining serialization., annotations. or kotlin.Metadata imports. A test should deserialize a Fleet from JSON whose FleetGroup arrives as an object. It should also cover the form ForceObjectAdapter is meant to coerce, probably an array; its handling still needs a look. Then it should assert that the nested FleetGroup is populated.